The codec throwable report's size limit is called MAX_BYTES, but the limit is handed to a writer that likely counts characters, not encoded bytes. The name overstates what is enforced, so readers could assume a byte budget that does not exist. Naming should match the real unit, consistent with neighbouring report code.

CodecThrowableReport builds its report by wrapping a BoundedReportWriter in a PrintWriter and passes it a cap of 26 * 1024 named MAX_BYTES. A Writer deals in chars, so the cap is probably a character count. After UTF-8 encoding, a report with non-ASCII messages can come out larger than 26 * 1024 bytes. I'll still confirm in BoundedReportWriter's source that it counts chars. Nearby code already says chars: FatalThrowableReport.MAX_CHARS, and CodecReportArchive bounds with CodecReportBuffer.MAX_REPORT_CHARS. In the same sweep, the archive's local `bytes` becomes `text`, and the fatal report's badge-text constant becomes MAX_MESSAGE_CHARACTERS.

I'm renaming rather than changing behaviour. I could add real byte counting, but that isn't what the limit exists for, and the archive's boundedText already caps by characters later. So I keep the value 26 * 1024 and change only the name. The constant is private, so no other code should break. A test can pin that the output length stays within MAX_CHARS characters for a large throwable graph.